When the major details screen reloads its data, the page-view tracking is not reset, and the province line chart is zoomed again on top of its previous zoom. Reloading should count as a fresh page view, and the chart should show roughly ten provinces per screen width each time.

Today loadDetails just calls viewModel.loadMajorDetails with majorId and majorName. The pageTracker keeps whatever page state it had from the earlier load, so a reload, probably from a retry or refresh, is not tracked as a new page. I'll call pageTracker.resetPage() at the start of loadDetails so every load, including the first, begins from a clean page state. I still need to check what resetPage does when it runs before anything has been tracked.

In the chart setup, maxZoomOut is data.size() / 10f, and lineChart.zoom applies that factor to the chart's current scale. It does not set an absolute scale. A second load therefore stacks on the first, for example 2.5 times 2.5, and the chart ends up far too stretched. Calling lineChart.fitScreen() first resets the viewport, so the factor becomes absolute. A test should load twice with 25 points and check that the horizontal scale is 2.5 both times.